The settings jobs test suite does not cover the language picker. Nothing checks that choosing a language in the settings actually takes effect. The wanted coverage: picking Deutsch moves the check mark to that row, the settings screen's language row reads "Deutsch" after settings restarts, and the FAQ and EULA pages come up in German. Picking System afterwards has to move the check mark back and clear it from Deutsch. This matters because the choice touches several screens, and a regression in any one of them would go unnoticed.

The test class already drives settings rows through helpers. `row(...)` opens the activity behind a settings row, and `page(...)` returns a page's content; the assertions only rely on it containing the page text. An earlier test pauses and resumes a screen and then checks which activity was started next. I can reuse that pattern. Picking a language probably makes settings restart itself, so after finishing the language screen and calling `settings.onResume()`, I start whatever `getNextStartedActivity()` returns through `Screens.start` and read `languageText` from the new instance.

The tricky part is the ListView under Robolectric. Until it is measured and laid out it has no children, so `getChildAt(2)` would be null. After a click, the rows keep their old bindings until another layout pass, so the check icon would not reflect the new choice. I'm adding a small `shown(list)` helper that measures and lays the list out in a tall frame, 480 by 3000, so every row is present. I call it before and after each click. This is cheaper and more honest than reaching into the adapter's state, because it checks what the user actually sees.

For the pages I assert that the FAQ and EULA content contains `lang="de"`. That assumes the pages declare their language in their markup, which is worth confirming. The second half of the test selects System at position 0. It then checks that row 0's icon is VISIBLE and row 2's is INVISIBLE, which pins down that the check mark moved from Deutsch back to System. I also need imports for `View` and `TextView`.